When the action runner handles operation 9, queued remote logs should be flushed: every pending batch is sent through the instance's repository. The logger's syncing state must not stay stuck "on" when a send fails, or later syncs could be blocked.

Today operation 9 just casts the target to RemoteLogger and calls sendQueuedLogs(), so the whole flush is handed off. I want the runner to own it. It marks isSyncing true, then drains logQueue by polling batches and passing each to sendBatch on the repository from InstanceProvider.getRepository, using the logger's context and sdkInstance. The queue can empty between the isNotEmpty check and poll, so a null poll has to end the loop rather than be sent.

On failure, any Throwable ends the run. The batch that failed was already polled and is gone, but later batches stay queued for the next run. Because the catch swallows everything, clearing isSyncing right after the try always runs, so I skip a finally. Whether sendQueuedLogs still has other callers needs a look. A test should check that the queue drains in order, that a throwing sendBatch stops the loop and leaves later batches queued, and that isSyncing ends up false either way.